The visit poller's action methods all carry a stray "2" suffix: endVisit2, getGuestInvites2, inviteGuests2, initiateIvr2, sendMetrics2, cancelVisitDueToFailure2, confirmExtension2, and probably sendConnected2. No unsuffixed versions of these exist on the poller, so the suffix distinguishes nothing. It also disagrees with the poller's own log messages, which already say "endVisit()", "inviteGuests()" and so on. Callers such as the visit console view model should be able to use the plain names. Behaviour must not change.

Today VisitConsoleViewModel sends every visit action through these suffixed poller methods. That covers ending the visit, confirming an extension, inviting guests, loading existing invites, starting the IVR callback, and cancelling after a failure. It also covers reporting connection state on conference start or error and sending metrics on disconnect. In VisitPoller, each method's logDebug text and callback label already use the unsuffixed name. So the "2" looks like an unclear leftover rather than a meaningful variant.

I'll drop the suffix and keep the bodies, parameters and return types exactly as they are. The alternative would be to keep the suffixed methods as delegating aliases, but that keeps two names for one action and doesn't make the naming clearer. Every caller has to move in the same change. In this view model that means endVisit, confirmExtension, sendInvites, the failure path before finishVisit, onInviteGuestClicked, onCallBackClicked and the three conference callbacks. Other consumers of VisitPoller may exist, and I still need to search the project for them.

sendConnected2 is declared outside the poller region I'm editing, maybe in VisitPollerBase. I need to rename it wherever it actually lives. I also need to make sure the new names don't collide with existing methods there, especially if endVisit or sendMetrics already exist with the same signature.

The null-visit guard before cancellation stays as it is. The documented NullPointerException when no visit is set is unchanged, since this is purely a rename. A test should check that each view-model entry point still calls the matching poller method with the same arguments. In particular, onConferenceDisconnected should pass metrics with false, and onConferenceError should pass false with the error message.